The AppSet id client hands callers its own custom task sink type instead of the standard Play services Task. Callers elsewhere are moving to Task, TaskCompletionSource and Tasks, so fetchAppSetId should return a Task. The failure path has to keep returning an already-failed task with status code 17.

Right now fetchAppSetId in AppSetIdClient returns a TaskSink. When the availability check fails, it builds a StatusException wrapping Status code 17, creates a TaskSink, calls fail on it and returns it. The rest of the code is probably moving from the tasks package to com.google.android.gms.tasks. Other callers now import Task and TaskCompletionSource, and one imports AppSetIdClient directly. Keeping a private task type here would make those callers keep an adapter around. So I'm changing the return type and the AppSetIdApi signature it overrides to Task. The override has to stay in step with the interface, so that still needs a look.

For the failure path I'll use Tasks.forException instead of hand-making a TaskCompletionSource and calling setException. It does the same job in one call and gives back a task that has already failed. The status code 17 behaviour has to stay exactly as it is, because the comment says callers get a failed task and not a thrown exception. A test should pin down that an unavailable service gives a completed, unsuccessful Task. Its exception should be a StatusException carrying code 17. I also need to check that the success branch builds a Task and not a TaskSink.